When a player finishes a phase in Fase14Activity and the success popup appears, the game plays the "wrong" sound instead of a success sound. This confuses players at the moment they win. Completing the phase should play the correct-answer sound, matching the success popup.

In Fase14Activity there are two completion branches. Each one calls ShowPopupSucesso(), releases any existing mediaPlayer, and then creates a new player from R.raw.wrong. The popup says "success" but the sound says "error." The fix is to load R.raw.correct in both branches. The release-then-create order and the start() call stay as they are. I'm not adding a helper for the sound, because the same copy-pasted pattern shows up in other phase activities (12, 13, 21, 22, 26, 30, 45, 49, 56, and probably more). Each of those needs the same one-resource swap, and refactoring all of them at once would make this fix harder to check.

R.raw.correct is used in the other activities, so it probably already exists as a raw resource. Still, I should confirm it's there before building. I should also grep for any other success path that still plays R.raw.wrong. A test or manual check should confirm that finishing either branch of phase 14 plays the correct sound. It should also confirm that the actual wrong-answer paths, which I'm not touching, still play R.raw.wrong.